The simple two-button dialog does not build against the shared click helper and the dialog binding. It still imports a `setClick` extension, while the project is settling on one `onClick` helper in `lib.common.util.ext` that applies the click delay. Its binding fields are also set in a form the binding class no longer accepts. The dialog should compile again and keep its title, text and button behaviour.

Today `SimpleDialogFragment` inflates `DialogSimpleBinding` and assigns `title`, `content`, `positiveText` and `negativeText` as Kotlin properties from the fragment arguments. It wires both buttons through `setClick`. Other screens are moving to the single `onClick` extension, which routes each tap through `viewClickDelay`, so `setClick` is the odd one out. The binding property assignments probably fail because the binding exposes plain setters without matching getters, so Kotlin cannot treat them as properties.

I'll switch the import and both button calls to `onClick`. I'll call the binding setters directly: `setTitle`, `setSubtitle`, `setMessage` and `setFooter`, fed with the title, content, positive-text and negative-text arguments. I still need to check that the dialog layout really shows each of those binding variables in the matching slot. Otherwise the button labels could end up in the wrong place.

The callback order stays the same. The negative button calls `negativeClick` if it is set and then dismisses, so a null callback only closes the dialog. The positive button calls `positiveClick` before `dismiss`, so the callback still sees the fragment attached.

A test should pin down three things. Each argument appears in the right view. Each button runs its callback, or none, and then dismisses. A rapid double tap follows the delay rule of the shared helper.